In the password-reset confirm handler, the local holding the phone number is named `pho`, an unclear abbreviation. It should get a descriptive name, in line with similar renames elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

When the confirm button is tapped, the handler reads the phone field into `pho`. It checks that value with TextUtils.isEmpty and shows the phone-empty toast if it is empty. Otherwise it puts the value into the Bundle under "username", together with "uspwd" and "captcha". The name `pho` tells a reader little. Renaming it to `phone` matches the view name et_find_phoneNumber and the other locals beside it, `code` and `pwd`. This goes with similar cleanups in other files, such as `hetong` becoming `bondType` and `b` becoming `canScrollDown`.

This is a pure rename within one method scope. Only the declaration, the isEmpty check and the bundle.putString use need to change. The Bundle key "username" stays as it is, because the request side presumably depends on it. I am deliberately not acting on the existing comment about missing trimming and missing isMobile validation. That would change behaviour, and it belongs in a separate task. No new test is needed; the empty-phone toast and the request bundle should behave unchanged.